RecordEntity extends a base class with an unclear name, io.realm.o0, and its constructors look for an equally unclear interface, hk6, calling lm() on it. Other model classes do this step in different ways. RecordEntity should extend Realm's own RealmObject and use Realm's standard proxy hook, so that managed copies get their object context before any field is set.

Both RecordEntity constructors, the no-argument one and the one taking RecordDetails.Builder, first check whether this is an hk6 and, if so, call lm(). Neither name says what it does. The class also extends io.realm.o0, not RealmObject. If hk6 is not the interface that Realm's managed subclasses implement, the check is always false. Then a managed instance would never get its context, and the setPostcode and similar setter calls in the builder constructor would run against an uninitialised proxy. I am pointing both the base class and the check at io.realm.RealmObject and io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). I am not keeping a local alias, because the sibling models already disagree on names (ManagedObjectProxy, RealmProxyObject, initializeProxy), and the same rename goes into each of them.

The crosswise accessor wiring, such as getRecordId reading getPostcode and getTitle going through getCity, stays as it is. A plain instance must still skip the injection and keep its builder values. A test should build a RecordEntity from a Builder and check that each getter returns the expected value. It should also check that a managed instance is initialised before the setters run.